The article, doctor, document, invoice and service lists each re-implement the same list-page wiring: their own JPanel, config object, and empty getPanel, setPanelTabelle and showDataboxZeile methods. That copying is getting out of hand. These pages, which have their own edit forms, should share SettingsListPanel's behaviour and only state what differs. Every list must look and behave exactly as it does today.

SettingsListPanel currently has one public constructor that takes spalten, namen and arten for the generic row editor. It keeps the controller private, and it builds the config in one go: tree name, table number, variant 0, both filters hidden, single select, refresh button hidden, detail panel hidden, and feldNoDel taken from bezeichnungsSpalte(). A list with its own edit form can't reuse it. It has no column arrays, bezeichnungsSpalte would run on a null spalten, and a subclass can't reach the controller it needs to build its edit panel. So I'll split the constructor. A protected one sets only the shared settings. The public one chains to it and adds the generic-editor extras: hiding the filters and the refresh button, and the feldNoDel that depends on spalten. The controller becomes protected final so overrides of getPanelEinstellung_Edit can use it.

Subclasses then call super with title and table, adjust getConfig(), and drop their boilerplate. The catch is the settings they used to set explicitly and the base no longer sets, such as setFilter1Hide(false), and setFilter2Hide(false) for the invoices. These now depend on PanelEinstellungListeConfig defaults, which I still need to check. The same goes for the refresh button, and for the other changed files I haven't reviewed yet. A test should build each subclass and compare its config fields with the old values, and also check that the generic constructor still produces the same config as before.